The good and category edit screens start the gallery picker and the camera with bare request codes 1 and 0. They then match those same literal numbers again in onActivityResult. The numbers mean nothing when you read them, and they are repeated in two fragments. That makes it easy to mix up the gallery and camera cases, or to let the two screens drift apart. Each request code should be named and shared, and the behaviour should stay the same.

Right now dicGoodEditFragment starts ACTION_PICK with request code 1 and ACTION_IMAGE_CAPTURE with 0. Its onActivityResult switch uses case 0 for the camera thumbnail in the "data" extra and case 1 for the gallery URI. dicCategoryEditFragment does exactly the same thing with the same literals. Comments such as "Request code 0 is the camera request" are there partly to explain the magic numbers. The launch side and the handling side of each screen agree only because the same bare numbers are typed in two places.

I'll use named constants in AppConstants, GALLERY_REQUEST and CAMERA_RESULT, at both the start and switch sites in both fragments. Putting local constants in each fragment would keep two sources of truth, so a shared class is better. The constants have to be compile-time ints (static final) or they can't be used as case labels. I should check AppConstants for existing values that might clash with other request codes the app uses. Keeping 0 and 1 as the values keeps behaviour identical. A test should confirm that a camera result with a "data" bitmap and a gallery result with a URI each reach the right branch in both fragments.